The sizing code for the keypad, alphabet and face sprite sheets, and the touch handler, contain leftover clutter. One-use temporaries hold a remainder only to subtract it on the next line, and a `TempShift` value is computed in `calculateSelectionitem` but never read. The same pattern shows up across the project: unused `position` and `temp` locals in the random-fill routines, and redundant copies in `randam` and `getStringWidth`. I want this noise gone so the code reads and compiles cleanly without warnings, with no change in layout, touch handling or randomness.

In the canvas setup, each sprite-sheet dimension is rounded down to a whole multiple of its grid: `Tempx` and `Tempy` for the keypad's `MaxCol_keypad` and `MaxRow_keypad`, and `Tempy_` for the `MaxRow_alphabets` and `MaxRow_face` counts. Each case stores the remainder in a fresh local such as `Tempx1` or `Tempy1_`, then subtracts it. That local is used nowhere else, so subtracting the modulo expression directly gives the same result with one less name. I keep the surrounding `!= 0` guards. They are redundant, since subtracting zero is harmless, but keeping them leaves the structure unchanged and makes the edit obviously behaviour-preserving. The evaluation order is also identical because the right side is fully computed before the compound assignment.

In `calculateSelectionitem`, `TempShift` is computed from `keypad.getWidth()` and then never read. `getWidth()` on an image probably has no side effects, so dropping the declaration changes nothing. It is still worth a quick search of the method to confirm no later line refers to it.

The companion cleanups follow the same rule. The unused `position` and `temp` locals go. `randam` returns `st + (no % (end - st))` directly. `getStringWidth` returns the font width inline. The `end - st` divisor behaves exactly as before, including any existing problem when `end == st`; I am not touching that here. A check should confirm that the computed frame widths and heights, and therefore the tile lookup, match the earlier values for a few canvas sizes. It should also confirm that touches on keypad cells and the ad banner still map to the same actions.